Version checks in the home screen's permission flow compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. A reader has to remember which Android release each number means, and a mistyped number would pass unnoticed. The same habit shows up elsewhere in the app, in the PendingIntent helpers, HTML parsing, image saving and image picking. These gates should read as named Android release constants, with no change in behaviour on any device. That makes the notification, exact-alarm and storage logic easier to review, and makes the gates consistent with the API-level comments next to them.

In HomeParentActivity several gates decide which permission popup to show. isNotificationPermissionNeeded requires SDK_INT >= 33 before it checks POST_NOTIFICATIONS. isReminderPermissionNeeded requires SDK_INT >= 31 before it asks ReminderUtils.canScheduleExactAlarms2. checkNextPermission, the location/notification/reminder chain and the "NotificationPermissionDenied" branch all repeat those two numbers. The surrounding comments already refer to "API 33" and "API 31", so the intent is clear. The code just doesn't say it in named form.

The fix is mechanical. 31 becomes Build.VERSION_CODES.S and 33 becomes Build.VERSION_CODES.TIRAMISU. Each constant equals the literal it replaces, so every comparison keeps the same operator and the same threshold. Nothing changes at runtime, and no popup ordering or condition changes. I could pull these checks into a shared helper such as an isAtLeastT() function. That would add a new abstraction for what is only a readability fix, and I'd then have to apply it consistently across the Java and Kotlin files. The platform constants are the standard idiom and lint already understands them.

The same cleanup applies in the other places that use literals. In CycleAppUtils, the Gmail query's ResolveInfoFlags branch moves to TIRAMISU, both PendingIntent helpers move to S, and fromHtml moves to N for 24. In AbstractGraphActivity, the external_primary content URI moves to Q for 29, as does the ImagePicker storage-permission bypass. I should probably search the project for any remaining SDK_INT comparisons against bare numbers so the convention is complete. I'll leave unrelated logic untouched, including the nested cycleStartDates!! checks.

Edge cases are exactly at the boundaries. An API 31 or 32 device must still get the exact-alarm path and not the notification popup. An API 33 device must still get the notification popup first. An API 30 device must get neither. A test only needs to pin that the gates flip at the same levels as before, for example with Robolectric @Config(sdk = …) at 30, 31, 32 and 33 checking which popup checkNextPermission chooses. The compile-time constants guarantee the rest.